The promotion presenter for the prospects screen no longer matches the screen it drives. It calls view methods the screen does not offer, builds the purchase-check request with a helper that does not fit the current loader, and hands the store price lookup something other than the presenter. It also starts the in-app purchase from a plan it keeps itself instead of the plan that loading the promotion actually stores. The screen should show the boost plans, spend and empty-wallet dialogs, the expiry dialog, the coin animation and an empty state when nothing can be shown.

Right now startInAppPurchase reads this.promotionPlan, calls getActualIdForAndroid on it and passes the same plan to PurchaseCallback. The promotion response, though, is parsed into coinPlanManager.promotionPlan. That is the object getPromation checks for a null id and takes the SKU from. I don't see why the presenter's own field would hold the loaded plan, so a purchase can start from a stale or empty plan. I'll read coinPlanManager.promotionPlan there and reword the comment: getPromation has to have stored the plan first. SkuDetailsCallback already reads presenter.coinPlanManager.promotionPlan when it fills in the price, so the purchase will use the same object the screen displays.

The view calls are the biggest part of the work. PromotionView declares showEmptyState, showBoostPlans, playCoinAnimation, showBoostSpendDialog, showEmptyWalletDialog and showBoostExpireDialog. The presenter calls hideLoading, showBoostPromotion, onBoostPurchased, showBoostConfirmation, showNotEnoughCoins and showBoostAlreadyActive. I'll map each old call to the matching method on the interface. Where the code used to only hide loading after a parse failure, a promotion with no id, or an unexpected response code, it will now show the empty state, and the comment about a missing id will say so. I could add the old names to the interface instead, but the screen implements this contract. Adding names nobody implements would split the screen's behaviour across two vocabularies, so I'm fitting the presenter to the interface.

In getPromation the SKU query sits inside an anonymous observer, so `this` there is the observer. SkuDetailsCallback's constructor takes a PromotionPresenter and then uses presenter.activity, presenter.coinPlanManager and presenter.view. It needs PromotionPresenter.this. I'll fix the comment next to it too, since it currently says the observer is handed over.

In verifyPurchase the request map comes from InlineHelper.prepareRequestMap. I'll switch to OutlineHelper.buildParams, which takes the LoginViewModel loader, starts it and returns a map with the two entries. The call keeps the same keys, productId and type. The purchase token is still put into the map afterwards, and the network check around the call stays as it is. Whether purchaseFlow really is a LoginViewModel still needs a look at the field's declaration. The rest of the flow can stay. SubscriptionObserver calls purchaseFlow.dismissProgress when the server answers, so starting the loader here should pair with that.

The boost selection logic itself does not change. An expiry of -1 goes straight to the spend dialog with the plan's cost and getPlanDetails, which is the boost length in minutes. An expiry later than System.currentTimeMillis() shows the expiry dialog. Otherwise the coin balance decides between the spend dialog and the empty-wallet dialog, which gets the plan's cost. After a boost purchase, a 402 from the server still uses getPlanCost(position). A successful purchase still parses the response, notifies boostStatusCache and then plays the coin animation. The 401 branches still log out through AppController.

The tests should lock down behaviour, not names. Expiry -1 should produce showBoostSpendDialog with the right position, cost and minutes. A future expiry should produce showBoostExpireDialog. An expired boost with too few coins should produce showEmptyWalletDialog with the plan's cost. A 402 on the boost purchase should do the same, with getPlanCost for that position. A promotion with a null id should lead to showEmptyState and no SKU query. A promotion with an id should query that SKU as "inapp" with a callback whose presenter is the presenter itself. Finally, startInAppPurchase should launch with coinPlanManager's plan and pass that same plan to PurchaseCallback.